When an already-loaded chunk doesn't start at a multiple of the load size (for example 3..12) and the user is near the top, the window plan never loads the rows before it (0..2). Those leading items stay missing. The plan should cover them too.

In `chunksAround`, the backward pass starts its cursor one `loadSize` before the anchor chunk's first index. It then steps back while the chunk still reaches `window.first` and `cursor >= 0`. That second guard drops any chunk that would start at a negative index. With a loaded chunk at 3..12 and a window starting at 0, the cursor lands at -7. The chunk -7..2 overlaps the window, but the guard rejects it, so indices 0..2 are never requested. This happens whenever existing chunks are offset from the `loadSize` grid near the start of the list.

I'll remove the `cursor >= 0` guard and clamp the chunk's start with `coerceAtLeast(0)`, which mirrors how the end is already clamped to `totalCount - 1`. I'm not re-aligning to zero because that would break continuity with the chunk that is already loaded. The loop still ends when `cursor + loadSize - 1` falls below `window.first`. That is probably never negative, but it's worth a look. A test should pin that `planWindow(setOf(3..12), 5, 100, config)` yields window 0..17 with chunks 0..2, 3..12 and 13..22. The existing aligned cases should stay unchanged.